In BallotOptionContent, the field that selects which of the two bodies f draws is named $name. The name suggests a display name rather than a selector, so readers misread what the switch in f dispatches on. The constructor parameters, $option2 and $selected2, are just as awkward. The selector field should have a name that says it picks the body. The constructor parameters should read naturally, with no numeric suffixes. The class header comment should match. Behaviour must not change.

Right now the class has a public final int $name. The BallotOption constructor sets it to 0 and the M.b0_2 constructor sets it to 1. f switches on it to choose between the ballot option row and the manager feedback label. The same constructor also fixes the runtime type of $option, which f casts back. So the field is really a discriminator, and "name" hides that. I'm renaming it to kind. The code already comments the values as "0: ballot option row, 1: manager feedback button label", and kind fits that comment. I'm leaving $selected and $option alone. They already describe their contents, and renaming them would reach further into the private optionContent helper and the bodies, whose parameters use the same $-prefixed style.

The constructor parameters $option2 and $selected2 only carry the suffix to avoid clashing with the field names. Java's this. qualification already handles that, so I'll rename them option and selected. The second constructor assigns $selected before $option. The order doesn't matter for final fields, so I'll keep it as it is. The top-of-file comment mentions $name twice, and both mentions need to become kind so the description stays accurate.

The field is public, so other code that reads $name would break. The only other place I expect a use is the switch in f, but I still need to check the rest of the project before dropping the old name. No logic changes. A test should build each constructor and confirm kind is 0 for a BallotOption and 1 for an M.b0_2. It should also confirm that $option and $selected hold the values passed in, so the parameter renames don't accidentally assign a field to itself.